The field names on the apps-screen models are misleading and make the mapping code hard to follow. On the slider item, `imgUrl` actually holds the background image and `url` holds the app's logo, not a link. On the application item, `appName`, `logo`, `openMethod` and `titleInEnglish` don't match what they carry, which is the display name, the logo, the view type and the app-name option's ixName. Rename these fields so each one describes its content, so readers and UI code stop misreading them.

In `toApplicationSliderItemList`, each content view's first file URL goes into `imgUrl` and the second into `url`, both defaulting to an empty string, and `title` and `shortTitle` are copied across. The second file is really the app's logo, so `url` reads like a navigation link it isn't. `imgUrl` is only vague, but it is the slider background. I'm renaming them to `backgroundImageUrl` and `appLogoUrl`. The index positions and the empty-string fallbacks stay exactly as they are.

In `toApplicationItemList`, each control is added only when `isVisible == "Açık"`. The item then reads properties by `IxNames`. `titleInEnglish` holds the `ixName` of the app-name select value, not any English title, so `ixName` is the honest name. `openMethod` holds the ViewType value, so it becomes `viewType`. `appName` becomes `name` and `logo` becomes `appLogo`. `isVisible` and `url` stay as they are. I'm keeping the lookups and the visibility check untouched, so the pure rename doesn't drift into behaviour changes. I'm not tidying the redundant parentheses or the duplicated find calls here either.

Other work follows from this. The `ApplicationSliderItem` and `ApplicationItem` data classes must get the new property names. Every reader has to move too: adapters, view bindings, navigation code that picks a screen by `openMethod`, and anything that matched on `titleInEnglish`. The compiler will flag most of these. I still need to check string-based uses such as saved-state keys, serialization names or Parcelable field names, which the compiler won't catch. A mapping test should pin file index 0 to the background, index 1 to the logo, and the empty-string fallback when files are missing. It should also check that `viewType` and `ixName` take the select value and the select ixName respectively.